In ApiJsonHelper, getStringOrNull keeps its result in a single-letter local named o. The name says nothing about what it holds, which makes the method slower to read. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today getStringOrNull starts a local o as null. If parentJson has the key, it reads it with getString. An empty string, compared with equalsIgnoreCase against "", becomes null, and so does any exception thrown during the read. A missing key returns null without entering the try block. The only problem is the name o, which suggests an Object rather than the string value being pulled out. I'll rename it to value everywhere it appears: the declaration, the assignment, the emptiness check, the catch branch and the return. I'll leave the logic alone, including the redundant value == null check after equalsIgnoreCase, because changing it is outside a pure rename.

The local is method-scoped, so nothing else in the class or project should need to change. A test should pin down that behaviour is unchanged: a present non-empty key returns its string, an empty string returns null, a missing key returns null, and a value that makes getString throw returns null.